The chain miner needs tests that pin down which blocks start a chain. By default, stone and logs chain, and fully grown crops chain. Unripe crops and plain blocks such as dirt do not. A block added to the whitelist chains only once the whitelist switch is on. Turning on the all-blocks mode makes anything chainable, including grass. Without tests, a change to the defaults could quietly start chaining dirt or harvesting young wheat, and nobody would notice.

VeinLogic.isChainable decides whether a broken block starts a chain. Its answer depends on the synced config fields: whitelist, whitelistOn and allBlocks. The existing test syncs maxBlocks and checks that the config file reflects it. Nothing yet checks the chainability rules themselves. I want one test that walks through the cases in order. Stone and oak logs are chainable by default. Wheat at CropBlock.AGE 7 is chainable, but wheat in its default (unripe) state is not, so that needs the CropBlock import. Dirt is not chainable.

Then I add minecraft:dirt to the whitelist. With whitelistOn still false, dirt must stay unchainable: the list alone must do nothing. Once whitelistOn is true, dirt becomes chainable. Next I turn the whitelist off and allBlocks on, and grass block must pass. Grass appears in no default and in no list, so it only passes if allBlocks really overrides everything.

The sync helper mutates shared config, so the test has to restore it at the end. It turns allBlocks off and clears the whitelist; earlier steps already turned whitelistOn off. Other tests, including the client settings-screen test that expects an empty whitelist, probably depend on that clean state.